The brand survey view model no longer lines up with the rest of the app, so the onboarding module does not build. It still calls configuration, app-behaviour, network-response, survey-answer and analytics-builder members by names and shapes that the project does not offer. It also keeps an unused tag field. The goal is for the survey to build and behave as intended. The choice and text layouts should be gated by the onboarding text-updates settings. Loaded surveys, failed loads, submitted answers and analytics events should work through the project's real APIs. None of the survey's visible behaviour should change.

Today the view model works out two booleans, a choice flow and a text flow, both in its initial Default state and in the getters isChoiceFlowEnabled and isTextFlowEnabled. Each is the OnboardingTextUpdates feature flag ANDed with appConfiguration.surveyEnabled and a method on the app behaviour, isChoiceFlowEnabled() or isTextFlowEnabled(). Loading calls repo.fetchSurvey(). On success it casts response.body() to SurveyAnswerResult? and passes response.code() along. Submitting builds a SurveyAnswer with selected = false. Events are built with name(...) and params(...). None of those members match what the surrounding code offers. Configuration exposes onboardingTextUpdatesEnabled. The behaviour exposes two properties, onboardingCaptureBrandSurveyTextTypeUpdates and onboardingCaptureBrandSurveyTextSizeUpdates. The response carries data and code as properties. The answer field is mostInfluential, and the builder uses setName/setParams.

The fix is to rename at each call site, not to add shims on the other types. Adding surveyEnabled or isChoiceFlowEnabled() elsewhere would only keep a second vocabulary alive. The gating expression appears twice, once in the constructor argument and once in the getters, and both copies have to change the same way. If they drift, the initial state and later checks could disagree. I keep the feature flag as the first operand in each expression. Text-type updates map to the choice flow and text-size updates map to the text flow, which is the pairing the names suggest. I should confirm that against where those properties are read.

On loading, dropping the cast means response.data must already be the type handleSurveyResult accepts. The old cast was to a nullable type, so a successful response with no body probably still has to be handled there. I need to check that the parameter stays nullable. The failure branch keeps the same behaviour. It tracks BRAND_SURVEY_LOAD_FAILED with the code and then calls markSurveyCompleted, so the screen never sits in Loading. When submitting, mostInfluential stays false. textAnswer is filled only when answerId equals OTHER_ID (8) and is null otherwise.

The private tag field holds the class name, and loadSurvey's own tag parameter shadows it. Before deleting it I need to confirm that the tag passed into put("sourceOrigin", tag) does not resolve to this field. If it did, removing the field would either break the build or quietly change what origin is reported. I expect the origin to come from the caller's tag. I also need to look at the other files that call into this view model, such as the survey fragment and its binding, so that they still compile against the same public surface.

Tests should cover the gating truth table. With the flag, onboardingTextUpdatesEnabled and the relevant behaviour property all true, each boolean in Default is true. Turning any one of them off makes it false, and the getters must agree with the initial state. A failed fetch should emit BRAND_SURVEY_LOAD_FAILED with the response code and complete the survey. A successful fetch should hand data and code to handleSurveyResult. A submitted OTHER answer should carry its text, and any other answer should carry null. Built events should carry type.name and a sourceOrigin parameter.